The search-results product list screen's Kotlin sources still follow Java-style accessors. They use getter and setter calls, override get methods and override getName, and they do not line up with the Kotlin-side declarations around them. The module should compile cleanly as idiomatic Kotlin, with the sort button's source-setting behaviour unchanged.

This class is a bound function reference to LDSortButton.setSource. It extends FunctionReference and currently declares Function1<List<SortOption>, Unit>. It supplies its name by overriding getName() as a function. Sibling code on this screen is moving from Java accessors to Kotlin properties. Examples are rootPresentableViewController, errorLogger, and filterClickedObservable as an overridden val. This reference has to follow the same convention. On the Kotlin side, name is a property, so I override it as a val with a getter that returns "setSource". I also widen the return type to Any?. That matches the text-setter reference, which makes the same change, and it keeps the invoke override compatible with what the sort-setting code expects.

The reflective metadata has to stay in step with LDSortButton.setSource(List). That means the same name, the same owner class, and a signature that still needs a look. The bound button and the arity of 1 do not change. A test should invoke the reference with a list of sort options and check that it reaches the button's setSource. It should also check that the name still reads "setSource".